The mock store client reads the same asset file for both the subscription-code check and the general code check. That file therefore has to fit two response shapes at once. Each check should read its own asset, and the subscription-code path on the mock client should have test coverage.

Right now `StoreMockClient.checkCode` reads `SUB_CODE_FILENAME`, which is the file the subscription-code check reads too, and decodes it as `CheckCodeResponse`. A comment in the code admits the consequence: the JSON has to fit both `CheckCodeResponse` and `SubscriptionResponse`. Any edit aimed at one shape can quietly break decoding of the other. I could keep the shared file and make its contents looser, but that keeps the coupling. Instead I'll give `checkCode` its own asset, `CODE_FILENAME` pointing at check_cross_code.json, and drop the comment. That file has to be added to the mock assets with content that decodes as `CheckCodeResponse`. The failure branch for an unreadable asset stays the same.

Since the subscription-code file is no longer shared, I want a test to pin down that the subscription path still works through the mock. I'll initialize with `isMock = true` and assert that no subscription is active at first. Then I'll call `checkSubscriptionCode("dsn", "MOCKCODE")`, idle until the callback fires, and assert that the result is "MOCKCODE" and the subscription is now active. This probably relies on the existing subscription-code asset holding that code, which still needs a look.